The offline video function mistypes several of its values. When it walks an offline list it treats each entry as the selectable row type used by list dialogs, but offline lists hold videos and playlists, so entries are given the wrong type. Its lifecycle and demo-mode branches build their results as the disposables registry rather than as an observable stream. The list-building branches also read their start value from the immutable list class instead of the frozen list token that other callers read. The function should use the right types so it compiles and behaves as its comments describe.

Today kind 2 casts every element of the incoming ImmutableList to ListItem before checking whether it is a VideoItem. The comment says that kind resolves videos and playlists, and ListItem is the row of a list dialog, a different thing. That cast is wrong for offline entries. Playlist entries would probably fail it outright. Kinds 5 and 10 call just, concatWith, map and firstElement on DisposableRegistry, and DeferredSource.observe returns that registry type too. None of that matches what these branches are meant to return: a stream of values.

I'm giving videos and playlists a common offline-item interface that VideoItem and PlaylistItem both implement, and casting to that. Widening ListItem would mix two unrelated meanings. Casting to Object would drop the intent the type carries. The instanceof VideoItem test that follows stays as it is.

For the streams, DeferredSource.observe needs to return Observable. Kind 5 then builds Observable.just(true) concatenated with the observed stream, which keeps defaultIfEmpty(false) and distinctUntilChanged. When shouldObserve is false it returns Observable.just(false). Kind 10 returns Observable.just of the cached value in demo mode. Otherwise it casts firstArg to Observable before map, firstElement and map. The two list-building branches, kind 2 and the VideoOfflineState one, read FrozenList.INIT_TOKEN instead of ImmutableList.LOAD_MARKER. PlaylistRepository is moving to the same token. Whatever else calls DeferredSource.observe, or relies on ListItem being the offline element type, still needs a look.

Edge cases come from the comments. An empty input list must still give an empty list. Dropped results can make the output shorter while input order is kept. A source that completes empty contributes one false. A value equal to the source's previous emission is not emitted a second time in a row. In demo mode the firstArg stream must never be subscribed.

A test should run kind 2 over a mixed list of videos and playlists and check that nothing is rejected by a cast and that order holds. It should also check kind 5's first emitted value is true when observing, and false as the only value when not. Finally it should check demo mode in kind 10 emits the cached value without touching firstArg.